The imaging module builds its lazy values (Python libraries, engine, imaging client) through the app-wide coroutine lambda dispatcher. That ties it to many unrelated modes and imports in that class. Give the imaging module its own setup code so it stands alone and behaves exactly as before.

CallbackDispatcher's constructor creates three lazies from LambdaDispatcher with modes 18, 20 and 19. Mode 18 unpacks the Python environment and returns ImagingLibraries, taking the context and the supported locales array. Mode 20 builds the engine from the context and schedulers. Mode 19 builds the client from the schedulers and this module. LambdaDispatcher also carries unrelated view, dialog and router modes, so imaging depends on all of that. I'll move those three branches unchanged into a dedicated lambda in app.imaging. I'll keep the same mode numbers and argument order so each call site changes only by the class name. The python, mapping, locale and imaging imports then leave LambdaDispatcher, and I'll check that nothing else there still needs them.

One behaviour must survive the move as it is. In mode 18, only the first caller unpacks, and later callers wait on the latch for at most ten seconds without checking whether it was released. A test should confirm that each lazy yields the same kind of object as before. It should also check that the second and later calls of mode 18 take the latch-wait path rather than unpacking again.